The helper that reports which app store this build targets is called BuildFlavor, which misleadingly suggests it covers every build-flavor concern when it only answers "which store is this?". Callers such as the picker intent logic should read clearly as store checks, with behavior unchanged.

Right now createPickerIntent asks BuildFlavor.isStore(BuildFlavor.Store.GooglePlayStore) to decide whether to build the multi-source chooser with a camera entry or hand back a single picker intent. The logic is fine. The problem is the name: BuildFlavor reads like a general build-variant utility, but its job here is to identify the distribution store. I'm renaming the class to AppStore, keeping the nested Store enum and the isStore method as they are, so a call site reads as AppStore.isStore(AppStore.Store.GooglePlayStore). Adding a wrapper or alias would leave two names for one concept, and I don't want that.

In this file, that means updating the import and the single condition, and the comment about the Play Store flavor still holds. Every other reference to BuildFlavor in the project still needs a look and has to move to the new name, probably including build scripts or generated constants it relies on. No behavior should change. A quick check that the Play Store build still gets the camera chooser and other stores get the plain picker is enough.